The brush settings live in static fields on MainActivity, and those fields have one-letter names: f holds the brush colour, and g, h and i are the dashed, holographic and glow toggles. Anyone reading the drawing view or the checkbox listener has to look up what each letter means, and it is easy to flip the wrong toggle. The fields should get descriptive names. Drawing behaviour must stay exactly the same.

Right now DrawingView builds its Paint from MainActivity.f for the colour. It adds a glow shadow layer when i is set, with radius brushSize/4 + 6, and random holographic shadows when h is set. When g is set it uses a dashed path effect of 10 on, 40 off. In the touch handling it checks h again to redraw holographic shadows. BrushOptionListener writes these same fields from the glow, holographic and dashed checkboxes, and from the tag on each colour button. The only way to tell which letter is which is the comments, the checkbox ids in BrushOptionListener and the order the checks appear in, and that is the root of the confusion.

I'm renaming the fields in place: f becomes brushColor, g becomes dashedBrush, h becomes holographicBrush, i becomes glowBrush. The Javadoc on them stays. I'm not bundling them into a settings object or adding getters. That would touch more code than this needs, and brushSize and isDrawingMode already sit as plain statics next to them. The rename has to land in MainActivity, BrushOptionListener and DrawingView together, or the build breaks. I still need to search the project for any other readers of the old names. Types and default values stay the same, with the colour still defaulting to black, so behaviour shouldn't change. A test would toggle each checkbox through the listener and check that the matching renamed field flips, and that the paint DrawingView builds gets the same colour, shadow layer and dash effect as before.